CoremediaRichTextFieldType and its sibling type holders expose their shared type value through an opaque, cryptically named builder type. That value should be a standard Apollo ObjectType, so callers and generated code can use it directly. Callers from Kotlin also need to reach it through a `Companion` reference.

Right now CoremediaRichTextFieldType builds its static value once at class load. It passes only the name "CoremediaRichTextField" to a builder nested in `k0_2` and returns the result as `k0_2` from both the static getter and the companion's getter. That type's meaning is unclear, and anything expecting Apollo's `ObjectType` can't take it. So I'm switching the field and both getters to `ObjectType`, built with `ObjectType.Builder(...).build()`. The name string stays exactly the same, because every lookup depends on it.

The existing lowercase `companion` field doesn't match what Kotlin callers expect. I'll add a `Companion` field that points at the same instance rather than renaming, so Java callers of `companion` keep working. The sibling holders need the same treatment. The ones with key fields and interfaces map to `keyFields` and `interfaces` with `listOf`. A test should check that the built type's name equals "CoremediaRichTextField" and that both companion fields return the same instance.